The allowed MIME type set in BarcodeDecodeConfig is built through an opaque helper, `gd.j_2.j1`, whose meaning is unclear to a reader. The same helper is used across the codebase. Readers should be able to see at a glance that these are plain sets built from arrays, with no change in behaviour.

BarcodeDecodeConfig builds ALLOWED_MIME_TYPES by passing a String array of image/jpeg, image/png, image/webp, image/heif and image/heic to `j_2.j1`, imported from `gd`. The name says nothing, so a reader can't tell it makes a set without chasing the helper down. I'm changing the same call at every site at once, in ImageDecodeConfig, SupportedMimeTypes, NavTransitions, PassDownloader and PassFieldParser. I'm switching them all to the Kotlin standard library's `ArraysKt.toSet`, which is clearly named and already part of the runtime. The alternative is to keep the local helper under a clearer name, but that adds a second wrapper for something the standard library already provides.

I expect `j1` to behave like `toSet`, but that needs a check, especially its iteration order and whether it returns a mutable set. The comment saying HEIF and HEIC count separately should stay true because the array entries don't change. A test should confirm the set holds exactly those five strings and still rejects anything else.